Error and notice snackbars across the lock, gateway and subdevice screens pass a bare -1 as their duration. A reader cannot tell that this means a short snackbar. The calls should say their intended short duration by name, so the code is easier to read and safer to maintain, with no change in behavior.

In KeyOwnershipCallback.onCloudError, the call to SnackbarUtils.showSnackbar shows error.message with a literal -1 as the duration. Then it binds a fresh empty keyChoices list to the fragment's adapter and calls notifyDataSetChanged. The -1 is probably meant as the Material Snackbar short-length value. I'll confirm that Snackbar.LENGTH_SHORT really equals -1, because the point is to keep behavior the same. I'll also check that SnackbarUtils hands the int straight to Snackbar and doesn't reinterpret it. I'm not adding a new project constant. Using the library's own named constant ties the value to its real meaning.

The same bare -1 shows up in many callbacks and listeners: the auto-lock and toggle tasks, push switch, subdevice assign, the TF card click listener, the duress key list, rename, share and invite. Each one gets the same replacement, plus the Snackbar import where it's missing. I still need to check whether the duress key list activity already imports Snackbar. A build should show there's no leftover -1 and that nothing changes on screen. The error path should still clear the adapter.